In the downloads screen, the tab strip that switches between the picture downloads and the live-wallpaper downloads is hard to read. The tab titles do not stand out enough against the strip's background, and the selected tab is not clearly told apart from the other one. Both titles should be readable on the strip, and the selected tab should be plainly visible. This matters for any user, and most for those with weaker eyesight.

The live-wallpaper test already opens the downloads screen, reads the tab strip from my_download_tablayout, and clicks the second tab. It then checks that the live-wallpaper path is shown. Nothing checks how the tab titles look. The fix itself probably sits in the layout or the tab styling: the strip background, plus the normal and selected text colours. Those still need a look and a change so the titles read well. Judging by eye is weak, so I want the test to measure it. At the point where the second tab is selected, I read the strip's ColorDrawable colour from the tab container's parent and the current text colours of both tab TextViews.

For the measure I use the WCAG contrast ratio: luminance plus 0.05 for each colour, larger over smaller, computed with Color.luminance. Each title has to reach at least 4.5 against the strip, the usual bar for normal text. The selected and unselected colours have to reach a contrast ratio of at least 1.5 with each other, so the selection is not carried by a barely visible shade. The cast to ColorDrawable assumes the strip keeps a plain colour background. If the styling later moves to a gradient or drawable resource, the test will fail loudly and will need revisiting.